Building a delete request in DeletePanel fails if the user never clicks the where OK button. Instead it should produce a delete request with no where columns. That lets a caller, or a test, ask for the request at any time without the panel crashing.

Today getXRequest in DeletePanel reads optionPanelWhere.getColumns() without any guard. The Javadoc says okWhere must be clicked first, because optionPanelWhere is only assigned there. If no click has happened, the field is null and the call throws a NullPointerException. Rather than depend on that click order, I want the method to start from an empty Column array and copy the columns only when optionPanelWhere is non-null. The existing loop then adds nothing, and the request comes back with an empty where list. The Javadoc needs rewording to say that without an okWhere click the request carries no where columns.

InsertUpdatePanel has the same pattern for update. There columnsWhere starts as null behind a null check. I'll initialise it to an empty array too, so nothing downstream meets a null. Tests should pin down three things: getWhere() is empty for a delete before any okWhere click, it is empty for an update after okWhere with zero columns, and the normal single-column case still works.